TaskUtils and TrackAdpter each build and hold their own Volley request queue. The app ends up with two queues and two sets of dispatcher threads. Each helper also repeats the same lazy-creation code, and TrackAdpter's copy is not synchronized. The app should use one shared queue for both helpers.

Right now TaskUtils keeps a static sQueue that it builds under a lock on TaskUtils.class. TrackAdpter has its own static sQueue, built with a plain null check and no lock. Each is made with Volley.newRequestQueue on the application context. So there are two long-lived queues, each with its own dispatcher threads. If TrackAdpter is constructed from more than one thread, it could build a third queue. MyApplication2 already owns app-wide state, including its own mQueue. That mQueue is a different RequestQueue type from Volley's. So I can't reuse it, and I add a separate field typed as com.android.volley.RequestQueue.

I'll add a synchronized static accessor that takes a Context, builds the queue on first call from getApplicationContext() so no Activity is held, and returns the same instance after that. It uses a Context argument rather than the instance field, so it still works if it is called before onCreate sets that field. Both helpers then drop their static fields and Volley imports and call the accessor. A test should check that repeated and concurrent calls return the same object.